The radio item binding calls its data-binding base methods by single-letter names (o, j, p, g). This makes the binding code hard to read and hard to check against the data-binding contract. The wanted outcome is that these calls use the descriptive base-class method names, with behavior unchanged.

RadioBinding maps its views through ViewDataBinding.o and overrides j as its bind pass. After resetting dirtyFlags to 0x4L it calls p. Each setter ORs in its own bit (1L or 2L), then calls g and p. These names say nothing. Read against the data-binding lifecycle, o is the view-mapping helper, j executes the bindings, g notifies a change and p requests a rebind. I am renaming them at the call sites and override to mapBindings, executeBindings, notifyChange and requestRebind. A thin wrapper layer over the old names would leave two vocabularies side by side, which is worse.

The rename only works if it reaches the base class and every other binding in one go. An override named executeBindings has to match the base declaration, or the method no longer overrides anything. TimerBindingImpl gets the same renames. It also calls each item's k, which becomes executePendingBindings. Its n keeps that name, so I leave n alone here too. The method bodies and flag values stay as they are. A test should check that setting a title or description still updates the views after pending bindings run.